The tune path and the multi-view exit path have no test coverage. Both mutate a lot of shared UI state: the playing channel, the current screen, the tuning candidate index, the pad flag and the tuning epoch. A regression could slip through unnoticed. Examples are a tune that forgets to step the epoch, or leaving multi-view landing on the wrong channel or leaving the primary muted. I want a test that fixes the expected outcome of tuning a channel and of leaving multi-view from a focused pane.

`tune` and `exitMultiView` already exist and take their state as explicit holders: `mutableStateOf`/`mutableIntStateOf` values for screen, candidate, pad, epoch, panes and focus, plus callbacks for audio. So I can drive them directly from the existing `PlaybackCallbackOwnershipTest` under Robolectric, without any composable. The `owner` helper already gives me a navigation and key against an unreachable URL. `session` and `channels` are class fixtures, where `channels[1]` is probably the channel with id "b". Both functions need a player. I build a real `ExoPlayer` from the Robolectric application context via `ApplicationProvider` and release it at the end, rather than adding a fake player type.

For `tune`, I start on `GUIDE` with candidate 3, pad off and epoch 0, then tune `channels[1]` on service "s1". The expectations are: navigation plays ("s1", "b"), the screen becomes `LIVE_TV`, pad turns on, and the epoch steps to 1. Because the service is unchanged, candidate stays at 3. That distinction is the edge case worth pinning, since a service switch would presumably reset the index.

For the exit, I put the screen on `MULTI_VIEW` with four panes, where panes 0 and 2 are filled, and focus pane 2, which holds channel b. I track the two audio callbacks in one float/nullable-int pair, so one assertion covers both the primary volume and the audible pane. Afterwards the focused pane's channel should be playing. The screen should be `LIVE_TV` and the volume back at 1f with no audio pane. The panes should be four nulls with focus 0. Candidate should be 0 and the epoch 1.

The epoch value is the subtle part. It was already 1 before the exit, and the exit still lands on 1. So the exit probably resets the candidate and epoch and then tunes, rather than simply tuning again. I assert the exact pair so that any change to that sequencing shows up. No production code needs to change; the test also needs the `assertTrue` import.